The grave entity's callbacks (lightning strike, killing another entity, and particle spawning) declare local Entity variables that are assigned `this` and never used. The unused locals add noise and compiler warnings. They should go, with no change in behaviour.

In GraveOfUndeadEntity, three overrides each assign `this` to a local and never read it. The lightning handler declares `Entity entity`, the kill handler declares `Entity sourceentity`, and the particle method declares `Entity entity`. The procedure calls in the first two methods only receive the x, y, z position and the world, as the comments there already say. The particle loop reads only the coordinates and `random`. These locals are leftovers with no purpose, and they make readers think the entity is passed on somewhere.

I am deleting only those three declarations. The x, y, z reads stay because the dependency maps and the particle loop use them. Since nothing else changes, behaviour should stay the same, including the two particles per call. The same cleanup applies to the other entity classes with identical dead locals, including dropped `source.func_76346_g()` calls. I will check each one for any real use of the variable before removing it. A test is probably unnecessary; a clean compile without unused-variable warnings is enough.